The keyboard view model still relies on a Kotlin compiler-internal class for its null checks on the filter lists. Those checks should go through the project's own null-check helper instead, while keeping the same guarantee: a null list fails and leaves the current pickers untouched.

When handling the set-filters action, `KeyboardViewModel` first requires the current pickers to be non-null. It then checks `languageFilters` and `genreFilters` with `Intrinsics.checkNotNullParameter`, passing the names "languageList" and "genreList", and only after that builds a new `KeyboardPickers`. That ordering is the point the comment makes: a null list throws before `pickers.setValue`, so the old pickers stay. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`, which is an internal runtime class and not something this code should lean on.

I'll swap the import for `checks.Checks` and call `Checks.checkNotNullParameter` with the same arguments. I'll keep the order and names exactly as they are. `DismissHandler` and `InputSelectHandler` use that same helper. Other classes call `a0_2.i`, whose name is unclear, so I prefer the readable helper here. I still need to confirm that `Checks` throws on null the way the old call did. A test should pass a null list and assert two things: the call throws, and `pickers` still holds its previous value. It should also confirm that valid lists replace the pickers.